Many of our Robolectric tests connect the app to the simulated watch by hand. They call BluetoothHelper's connectDevice on the remote device for the watch's address with a fresh BleScanMessage, then idle the main looper. The upgrade test keeps its own private helper for this, and other tests copy the line. Some of those copies leave out the idle or follow it with their own. This makes every test file import Bluetooth internals and makes it easy to get the idle step wrong. I want connecting to the watch to be one shared step that every test uses the same way.

At present, the upgrade fragment test has a private static connect(SimulatedWatch) method. It calls BluetoothHelper.getInstance().connectDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(watch.address) and a new BleScanMessage, then runs shadowOf(Looper.getMainLooper()).idle(). The unit-set, files, clock list, album manager, device and health tests repeat the same connectDevice call inline. Some follow it with the looper idle, some with their own idle() helper, and the device test does it more than once. The root issue is the duplication. Each test depends on BluetoothHelper and BleScanMessage just to reach a connected state.

The upgrade test's private method is already the correct shape, so I'm moving it into AppRun next to open, launch and disconnect. AppRun is already the shared harness those tests use, and it already imports BluetoothHelper. It only needs BluetoothAdapter, BleScanMessage and SimulatedWatch added. I considered a base test class or a JUnit rule, but the tests don't share a superclass and disconnect is already a static on AppRun, so a static connect pairs with it naturally. The helper idles the main looper itself, so callers get a settled connection without remembering that step.

In each test I replace the inline call with AppRun.connect(watch) and drop the BluetoothHelper and BleScanMessage imports where nothing else uses them. In the upgrade test the android.os.Looper import also goes once the private method is gone. Tests that already call idle() right after connecting can keep it, because an extra idle on an empty looper does no harm. In the health test the separate idle() after connecting is now redundant, so I fold it into the helper call. I still need to check the other test files that change alongside these, and make sure no remaining import dangles after the edits.

No new test is needed, since this is a refactor of test code. What has to hold is that every touched test still passes. That includes the upgrade test's disconnect-then-reconnect sequence and the device test's reconnect before unbinding, because those exercise connect being called twice against a reset watch.